In the super filter's results list, after the clip, a product that belongs to a ranking does not show that ranking's name. Only the result count and the product names appear. A user who gets a ranked product back should see which ranking it is on, with the name read correctly, for example "空调型号榜" and not a doubled 榜.

The RankingTest check on the super filter results waits for results_rv, lays out the filter and asserts that the texts include the count line "已为您筛选出2款好空调" and the two product names. It then checks that the "2" in results_count_tv carries a red ForegroundColorSpan. Nothing asserts that a ranked product shows its ranking. The served data probably gives the first product, 格力云佳, a ranking, and the binding code for the result item still needs a look. It either leaves the name out, or it may append 榜 to a name that already ends in 榜.

I will add "空调型号榜" to the same containsAll list. The new ranking check then fails with the same dump of the texts as the existing checks. Matching the exact string also pins down the single 榜: "空调型号榜榜" would not match. I will leave the red-span check as it is. The class doc gets a clause about the ranked product. The adapter or layout for the result row will probably need to change so that the ranking name is bound and shown.